The event deserializer calls methods with unclear one-letter names (d(), a(), f()) that Gson's JsonElement and JsonObject do not provide, so it cannot build against Gson. Events must parse again through the shared Gson, which registers this adapter for Event.

Right now deserialize reads the object with json.d(), then pulls "id", "recorded_at" and "type" through a(...).f(), and later fetches "data" with a("data"). None of these match Gson's API. The structure around them is fine: the switch on type picks the EventData subclass, an unknown type throws JsonParseException, and context.deserialize turns the data element into that class. So I only swap in getAsJsonObject, get and getAsString. I keep the JsonDeserializer shape and the context-based delegation rather than rewriting this as a streaming TypeAdapter, because getGson registers it with registerTypeAdapter and that works as it is. ApiRequest and AuthTokenSuccessListener move to the real Gson and Volley names in the same change, so the module compiles as one piece.

One edge case: a missing "id", "recorded_at" or "type" makes get return null, and getAsString on it then fails. I leave that as it is. A test should run StaticUtils.getGson() on an event of a known type and check id, recordedAt, type and the data instance. A second test should confirm that an unknown type throws JsonParseException.